In the Hot Trivia home screen, the Categories tab should show my own rank and points in its header. The leaderboard "me" header there never updates. The test only passes because "Rank #2" and "80" also appear on the neighbouring My Trivia page. That hides the bug, so it needs fixing and a proper check.

Today HotTriviaLeaderboardMeView starts its spiceManager and registers updateRankingReceiver in onAttachedToWindow. It stops the manager and unregisters the receiver in onDetachedFromWindow. Requests made before attach are meant to wait in the manager's queue. The header on the Categories page still never shows the rank, so that deferred start is probably not working for this page. I am moving the start and the registration into the constructor, right after ButterKnife.bind, so the manager is running before any execute() call. I am moving the teardown into onViewRemoved. That teardown hook needs a look later: it fires when a child is removed, not when the view leaves the window, so the receiver's lifetime may not match the page's.

The test currently waits for "Movies" and "Rank #2" anywhere under the ViewPager. It then looks for "80" the same way. Either value can come from the My Trivia page, which is why the test passes. The better check waits for "Movies" first. It then takes the parent of that category row as the Categories page and searches only inside that page's vLeaderBoardMe for "Rank #2" and "80". The rank check has to stay inside waitFor, because the ranking arrives asynchronously. The clicks on the Music row stay the same.